Listening to an article opened from an issue's page layout plays the wrong audio. Such an article names no language of its own, so the service always asks for English, even when the issue is in another language. When an article carries no language, its audio should be fetched in the language of the issue it belongs to. Only when neither is known should English be used.

Today, in play, MediaPlaybackService builds the audio URL with the language taken from article.article?.sourceKey, and falls back to Locale.ENGLISH.language. Articles that come from an issue's layout have no sourceKey, so every one of them gets English audio. The issue's language is already at hand. IssuePlayer emits an IssueState, and that state's title carries the language (the catalogue's publication, else the item's). The service already subscribes to that emitter to reload the source, so I can capture it there. I'll keep it in a field and reset it to null each time a new source is attached. Otherwise a previous issue's language could leak into an ArticlePlayer or into the next issue before its state arrives. This is cheaper than threading the language through every article the player requests.

The fallback order becomes: the article's own sourceKey, then the issue's language, then English. An article's own language still wins. Using title for the language is not obvious, so I want the comment on IssueState's field to say so. A test should open an issue in a non-English language, listen to an article from its layout, and check that the requested audio URL uses that language rather than English.